Cancelling a running Andover script job does not stop it. The job moves to canceling, but the script keeps sending its remaining lines to the controller. A cancel should stop the script before its next line, keep the replies received so far, return the controller to domain 0, and end the job as canceled.

Today doCancel only moves a running job to BJobState.canceling. Nothing in run() looks at that state, so the while loop over tok keeps sending every remaining command line. Cancel therefore has no visible effect until the script finishes. The natural place to check is the top of each loop pass, before currentLine is advanced and the next token is sent. I check for canceling there rather than interrupting mid-command, because the line in progress should finish and its reply should be recorded. I don't want to leave the controller in whatever domain the script switched it to.

On cancel, I store buff into scriptObject.setScriptResults, call setDomain(0), call canceled(), and return. This mirrors how the discover-points job ends a cancel. Ending through canceled() avoids whatever path the normal completion takes. A cancel before the first line ends with empty results. A test should cancel partway through a script and then check four things: the job ends canceled, later lines never reach the panel, the earlier replies are present in the results, and the last command sent was DOM 0.